Several call sites cast values to Boolean even though the expression already yields a Boolean. Examples are lookups in the token adapter's expanded-state map and a JSON parse to Boolean.class. These casts add noise and compiler or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In TokenClickListener, two places read a token's expanded state with adapter.expandedStates.get(token) and wrap the result in an explicit (Boolean) cast. The result is then null-checked and unboxed to decide whether to refresh the adapter or collapse the row. The cast is redundant because the map probably already declares Boolean values, so get returns Boolean. In InnRequest2, parser.parse(Boolean.class, jsonString) probably returns the generic type tied to the class argument, so its cast is redundant too.

Dropping the casts leaves runtime behaviour unchanged. The null check before unboxing still guards against tokens that have no entry. I won't replace the lookup with getOrDefault or restructure the condition, because that is beyond a cleanup. The remaining edit is the same cast on the parse call in InnRequest2. The build compiling cleanly is the real check. Existing expand/collapse behaviour should stay identical, so no new test is needed.